The style screen's first label is named for where it sits on screen ("left") rather than for what it shows, which is the style level. That misleads anyone reading or changing the code. The label should be named for its meaning, with no change in behaviour.

In updateRange the code trims StyleScreen.leftLabel back to leftLabelLength and appends styleLevel + 1, so the buffer holds the caption prefix followed by the style value shown as 1 to 128. The name "left" describes placement, yet the label's Y is derived from volumeRowY and its X is centred on centerX. The name tells nothing about its content and sits oddly beside rightLabel, which holds spanLevel. I am renaming the field set to styleLabel, styleLabelLength, styleLabelX and styleLabelY, and I am doing nothing else to them.

Because the buffer and its length are public statics, every reference has to move together. That covers the setup and draw code in StyleScreen and updateRange here, and probably other places that still need a search. rightLabel stays as it is for now. Nothing behavioural changes, so a test only needs to confirm that the style label still reads the caption plus styleLevel + 1 after an update.